The Home screen no longer fits the rest of the app. It calls the ads list adapter, the file types and the shared preferences under names and signatures those classes no longer offer. The Messages and Contacts tiles try to open a scanner, but those features begin on their own screens: the notification tutorial and the contacts permission screen. Home should build and set up its list the current way, and each of the six tiles should lead where it belongs, so users can reach every feature from Home.

Right now HomeFragment builds AdsListAdapter with a context string and a showAds flag. That flag comes from ConfigManager's "base_ads_disable_native_small_home_scr" check. The adapter probably now takes a screenName and an isFullScreen flag instead. I pass "home_scr", which matches getScreenName, and false. Whether the disable flag is still honoured then depends on the adapter, so I need to look at that. The list goes in through submitItems, not submitList. createBinding should declare ImagePreviewListBinding rather than plain ViewBinding, so the base class gets the concrete type.

In the click handler, ids 1 to 4 still open the scanner. The document type is FileType.DOCUMENT now, not DOC. Ids 5 and 6 used FileType.MESSAGE and FileType.CONTACT. Those features don't start with a scan, so I route them through findNavController: 5 goes to notificationTutorialFragment and 6 goes to action_home_to_permissionContacts. Both ids have to exist in the nav graph, and the action has to be defined from the home destination. The when block also gets an empty HeaderItem branch, so tapping the header does nothing. An unmatched feature id still does nothing.

AppPreferences.instance is nullable. I read it through getInstance(), which throws if init hasn't run. MyApplication calls init early in onCreate, so Home should be safe. A test should check that tile 4 opens the scanner with FileType.DOCUMENT and that tiles 5 and 6 navigate to their destinations. It should also check that tapping the header does nothing, and that the adapter receives "home_scr".